When the scraper results state is rebuilt through this copy helper, a pending refine request and the refine search text the user typed do not survive the rebuild. Any update that goes through this path silently drops them, so the refine action can be lost or come back empty. Every other field already carries over, and these two should carry over the same way.

This helper checks its parameters and then builds a fresh ScraperResultsState from the new values for games, indices, selections, the cover selector, loading, saving, the candidate picker and the icon pack picker. It passes 31 arguments to the constructor and nothing for refineRequested or refineQuery. The class clearly has those two fields, since the receiving scraperResultsState exposes them. So the rebuilt state probably falls back to whatever the shorter constructor gives them, likely false and an empty or null query. Any state update routed through this method, such as moving to the next game or opening the icon pack picker, would then quietly cancel a refine the user had asked for.

The smallest correct fix is to pass scraperResultsState.refineRequested and scraperResultsState.refineQuery through unchanged to the full constructor. I am not adding new parameters to this helper, because its current callers have no reason to change refine state. Callers that do need to set or clear a refine probably already do that elsewhere, which still needs a look. A test should build a state with refineRequested set and a non-empty refineQuery, call this helper with unrelated changes, and check that both values are the same afterwards while the changed fields take their new values.